Our view-binding helpers are named inconsistently, and the generated binding classes depend on those names. The same "show a string model in a TextView" operation is called setText in some places and bindText in others. Visibility, hint and image helpers use set-style names that read like plain View setters. Some bindings read model fields directly, and one calls a LiveData method with an opaque one-letter name. I want one clear, consistent set of binding helpers, with model properties read through their accessors and LiveData written through its standard setter. The goal is bindings that are easier to read and harder to break when the models change, with no visible UI behavior change.

In DirectorySearchBinding, the text-change listener pushes the typed query into viewModel.storeSearchQuery, a MutableLiveData<String>, through a method called k. I can't tell from the name what that does, and nothing else in the file explains it. The intent is plainly to publish the query synchronously, and the listener fires on the main thread. So setValue is the right replacement. postValue would defer the update and could reorder it against the 0xE0 rebind that reacts to the same LiveData. Both null checks, on the view model and on the LiveData, stay in place.

The hint block reads model2.text, param1, param2, resourceId and paramResourceId as raw fields. I'll switch each one to its getter. The model probably exposes these as properties, and field access ties the binding to a layout we shouldn't depend on. The resolution order must not move. An explicit text wins. param2 is used only when param1 is also set. param1 alone comes next, then paramResourceId formatted into resourceId, and finally resourceId on its own. A null model2 still clears the hint to an empty string. The checkNotNullExpressionValue calls stay as they are.

The naming problem runs across every binding. ViewBindings.setText here and ViewBindings.bindText in PriceTextBinding and CouponTermsBinding do the same job of rendering a string-resource model into a TextView. I'll fold them into one bindStringModel. setVisible becomes bindVisible, setHint becomes bindHint, and setImageRes becomes bindImageResource. The bind prefix marks these as binding helpers that interpret a model, as opposed to View setters. For enabled state, ViewBindings.setEnabled and bindButtonState appear to add nothing over the view's own setEnabled. I'll have CouponViewBinding and ProductDetailBinding2 call it directly instead of keeping a thin wrapper. LoadingBinding gets the same getter treatment for text, mappedText and resourceId. The rename also has to reach ProductCardBinding4, ProductItemBinding and the remaining callers, or they won't compile.

I'm not touching the dirty-flag masks or the routing of values to views. In this file, titleView still receives model3, the page description, and emptyView still receives model, the page title. That crossed wiring is easy to "fix" by mistake during a rename, so I'll leave the comment next to it. Renaming keeps every call site's behavior intact, as long as each renamed helper keeps its old body.

A test should check the hint precedence, one case per branch: text present, both params, param1 only, paramResourceId, and bare resourceId. It should also confirm that a null model clears the hint. Typing into queryInput should update storeSearchQuery's value immediately, and the title and empty views should keep receiving description and title respectively after a rebind.